AccountListManager has redundant casts and parenthesization that add noise without changing behaviour. Examples are `(AlertSource) this` and `( this )` passed to TextBlock constructors, and `(TextBlock) item` passed to a map lookup. The file should read as plain Java with identical behaviour, matching a broader cleanup of similar noise elsewhere in the codebase.

The class already implements AlertSource, so casting `this` to AlertSource when building the "add_acc" TextBlock does nothing. Wrapping `this` in parentheses for the "session" TextBlock does nothing either. In the lookup that returns a UserAccount, `sessionItems.get( (TextBlock) item )` downcasts before calling a get that, if sessionItems is a Hashtable-style map, probably takes an Object. That would make the cast pointless. Since the branch has already checked that `item.toString()` equals "session", the cast also guards nothing useful. I want to confirm that the TextBlock constructor has no overload that the cast was selecting. If another overload takes a different interface that this class also implements, dropping the cast could make the call ambiguous or change which overload is chosen.

I'm leaving the `(UserAccount)` cast on the result, because that one is required. Other files get the same kind of tidying: self-assignments, `UserAccount.this`, char casts, and an unclear parameter name.

There's no behavioural change to test. The existing flows should still behave the same: adding an account, listing sessions, and resolving a selected session row to its UserAccount. The build has to compile cleanly.